In the voice screen, the fallback after repeated reprompts decides between showing yes/no buttons and asking for a tap by negating a flag and then negating it again. That makes it hard to tell which message goes with which mode. It should read directly, with behaviour unchanged.

Once `repromptCount` reaches 2, the code sets `free` to the negation of `yesNoStage()`, then calls `showButtons(!free)` and picks the spoken text by testing `free`. The result is right: buttons appear exactly when `yesNoStage()` is true. But a reader has to undo two negations to confirm that the green/red prompt goes with the buttons and the "tap anywhere" prompt goes with free text. That is easy to get wrong the next time someone edits these messages.

I'll name the local after what it controls, `buttons`, assign `yesNoStage()` to it directly, and pass it straight to `showButtons`. Then I'll swap the two branches of the ternary so the button prompt comes first. The alternative of keeping `free` and only changing the call would still leave an inverted ternary. Nothing else changes: `status.setText(lastSpoken)` and the direct call through `speaker` stay as they are. A test should check that in both stages the visibility of the buttons and the value of `lastSpoken` are the same as before.